The widget configuration test only checks that the chosen label is saved and that the activity returns RESULT_OK with the widget id. It never checks that the home-screen widget actually shows the label. A widget that is configured but never redrawn would still pass, so the test should also confirm what the widget displays.

Today the test in NewAppWidgetConfigureActivityTest ends with three checks. The result code is RESULT_OK, the result intent carries the widget id, and loadWidgetText returns "My holdings" for that id. All of these are about stored state and the returned result. None of them looks at the RemoteViews the configure activity is supposed to push to AppWidgetManager. That push is what the user actually sees. If it were dropped or pointed at the wrong id, the test would still pass.

Robolectric's shadow of AppWidgetManager can inflate the view last set for a widget id through getViewFor. I'll take that view, find R.id.appwidget_text in it, and assert that its text equals "My holdings", the same string the preference check uses. Reading the real inflated view is closer to what the user sees than inspecting the RemoteViews object. This needs a TextView import. The test should pin down the shown text for this exact widgetId, so that a redraw of a different widget wouldn't satisfy it.